At startup, StartupDataLoader loads task data in two places through two different calls, `prepare()` and `loadTasks()`, while the check data uses a single `refresh()`. Task loading should go through one consistent entry point, so that both the initial load and the later reload behave the same way.

Right now the startup effect calls `checkViewModel.refresh()` followed by `taskViewModel.prepare()`. Later, in the block that logs whether this is a fresh install, it calls `checkViewModel.refresh()` again and then `taskViewModel.loadTasks()`. Task loading therefore has two entry points with different names at the two spots, and the second spot probably skips whatever `prepare()` does, or the reverse. Both spots should use the task view model's `refresh()`, matching how the check view model is handled. That is simpler than deciding which of `prepare()` or `loadTasks()` to keep.

I still need to confirm that `taskViewModel.refresh()` exists with no arguments and that it covers what both old calls did. If either old method has no callers left, it can go later. Calling `refresh()` twice on a fresh start should be harmless. A test should check that both paths cause exactly one task reload each, and that tasks are loaded after import on a fresh install.